Several screens name their background-request result handler after quota editing, even though they have nothing to do with quotas. Examples are account password change, email account password change, domain parking, forwarder creation and package upgrade/downgrade. The helper method names have the same problem: ParkDomainDialog calls EditQuota and the forwarder screen calls createAccount. This misleads anyone reading or debugging these flows. Rename them so each handler and method describes the operation it actually performs. Behaviour must stay exactly the same.

In this fragment, ChangePassword runs the request on a worker thread. It writes respMsg and then posts messages to a Handler field called handEditQuota. That handler dismisses pd, treats code 0 as success, shows respMsg in an alert for 1, and does nothing further for other codes such as -1. Nothing in it involves quotas. The name was probably carried over from a quota screen, and the same pattern repeats across several sibling classes. When several of them are open side by side, it becomes unclear which flow a message belongs to.

I will rename the field to handChangePassword and update every sendEmptyMessage call, plus the comments that name the handler, so the Javadoc and inline notes stay accurate. I considered pulling the duplicated handler logic into a shared base class, since the classes clearly repeat one another. That would change behaviour surface and review scope, and the problem here is only naming. The message codes, respMsg ordering, and the quirk of sending -1 before 1 in the non-JSON branch all stay as they are.

The same rename applies in the companion classes. EmailAccountChangePasswordDialog gets handChangePassword. ParkDomainDialog gets handParkDomain, and its EditQuota method becomes ParkDomain. EmailForwarderCreateActivity gets handCreateForwarder, and its createAccount method becomes createForwarder. AccountUpgradeDowngradeActivity gets handChangePackage. The fields are package-private, so I still need to search the project for any other reference to handEditQuota or to the renamed methods, so the build does not break. No test is needed beyond confirming compilation and that each screen still shows the same toast or alert for codes 0 and 1.